The test helper that taps a tool's tile can only reach tiles on the tools page. Tools that live only on the translation page, such as PDF translation (RCOcrType.FILE_PDF_TRANS), can't be opened from tests, so a scenario like picking a damaged PDF for translation can't be driven. The helper should open any tool's tile from either the tools page or the translation page.

Today `tile` grants storage permission, adds the external dir and allows all-files access. It then walks `UIDataProvider.INSTANCE.homeToolsPdfChange()` and invokes a `RouterToFunctionAction` for the menu whose `getOcrType()` matches. The translation tools come from `getHomeTransTools()`, so for `FILE_PDF_TRANS` nothing matches and nothing happens. The new test that uploads a broken PDF for translation would then stall waiting for the next activity. I'd rather widen the one helper than add a second helper for the translation page. Callers pass only the home activity and a type, and the permission setup is the same for both pages.

I'll gather both lists into one and keep the same matching loop. Calling `addAll` on the list that `homeToolsPdfChange()` returns assumes it is a fresh, mutable list. That still needs a check: if it is shared or read-only, I should copy it into a new list first. If a type sits on both pages, its action would run twice, so I'll confirm no type overlaps. The translation test should pin down that the tile opens the upload screen. It should also pin down that a file PDFBox can't load counts as having no pages and moves on, which `getPageCount` now has to support.